When the analytics data request finishes, either successfully or with an error, the second pie chart disappears, while the inline loading indicator stays on screen. The chart should stay visible and the loading indicator should go away once the load ends.

Both `onError` and `onSuccess` in `AnalyticsDataCallback` dismiss the progress dialog and then set `binding.pieChartSecond` to GONE. The comment even says the second pie chart is hidden on both paths. That is the wrong view: the one meant to go away when loading ends is the inline `progressBar`. I am pointing both calls at `binding.progressBar` and fixing the comment. Hiding the bar in both branches keeps it from spinning forever after a failure. A retry through `AnalyticsRetryListener` probably needs to show the bar again; that still needs a look.

The retry label is passed through `owner.d(R.string.retry)`, which is an unclear name. I am switching it to `getString`, the same as in the branch callbacks. Other views and adapters that use this style of naming need the same cleanup. A test should check that after each callback path `progressBar` is GONE, `pieChartSecond` is left alone, and `isLastPage` is true only for an exact "Y".